Pixel sizes in the activity feed and the other screens should all come from one shared dp-to-pixel conversion, not a mix of call sites. The visible sizes must not change: a portrait feed image on a 1080 px wide screen at density 3 should still be 960 px square.

Right now the feed adapter's constructor sets imageSize to the screen width minus ViewUtils2.dpToPx(40). The comment above it describes the value in terms of that call instead of plain dp. The same ViewUtils2.dpToPx helper is used across the app for paddings, dots, dividers, icon sizes and card widths. I am moving all of these to a single shared helper, InitialsFormatter.dpToPixels, so there is one definition of the conversion. The name looks odd for a dp helper, and it is unclear why it lives there, but it is the one the rest of the app is moving to.

In this file I switch the call, add the import and reword the comment to say "40 dp". The ViewUtils2 import stays, because the file probably still uses it for other helpers. The same swap has already been made in PostDetailFragment, SessionDetailFragment, Cell, PollAdapter, LabelView and the other views.

The main risk is rounding. If the new helper truncates where the old one rounded, small sizes such as 1 dp strokes or odd densities could shift by a pixel, so I still need to check its rounding. A test should pin dpToPixels(40) to 120 at density 3, so imageSize comes out as 960 on a 1080 px screen. It should also check that 1 dp never becomes 0.